The box settings tab crashes in two situations. One is when the system reports visibility before the fragment has finished creating its state. The other is when a WAN-mode or Malaysia-mode reply arrives after the fragment has been detached from its activity. The tab should open without crashing. It should still request WAN config and the node list whenever it is visible, including when it is visible from the start. Late replies should be ignored quietly.

Today setUserVisibleHint, on becoming visible, reads the mode and, with no known mode or with IPTV command support, calls presenter.getWanCfg(). The presenter is only built during the fragment's creation, just before initValues(). The framework can call setUserVisibleHint before that point, for example on the first page of a pager. In that case presenter is null and the call throws. If I only guard against a null presenter, that first visible page would never load its data. So after initValues() I also check getUserVisibleHint() and replay setUserVisibleHint(true). This sends the request once the presenter exists. I prefer that to copying the request logic into the creation path, because the mode check and the IPTV branch then stay in one place. One case needs a look: visibility set before creation and then set again afterwards may fire the request twice. That costs a redundant fetch, not a crash.

The reply callbacks showWanPortMode and showMalaysiaMode already skip updates when the activity is finishing. But they call getActivity().isFinishing() directly, and getActivity() returns null once the fragment is detached. So I check for null first and keep the finishing check. Other callbacks in the file probably follow the same pattern and still need a look. Tests should cover three things: visibility set before creation causes no crash and one fetch after creation; a reply delivered while detached is ignored; the normal visible path still updates the rows.